The JAXB implementation classes for the system-info XML model carry redundant casts to String on values that are already typed as String. The marshalling code in FireWireDeviceTypeImpl is one example. These casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is clean, warning-free code that marshals and unmarshals exactly as before.

In FireWireDeviceTypeImpl the serialization code calls context.text for the Description, DriverDate, DriverVersion and DeviceClass elements. Each call wraps the field in a cast such as ((String) _Description). These fields are probably already declared as String. If so, the cast does nothing at runtime and only produces "unnecessary cast" warnings. Dropping it leaves the try/catch, the call to Util.handlePrintConversionException and the element names untouched, so the output cannot change. Before I drop each cast I want to confirm the field's declared type. If any field were Object, the call would resolve to a different overload or fail to compile.

The same pattern appears across the sibling Impl classes. In the marshal paths it shows up as casts passed to context.text, as in LogicalDriveTypeImpl, SystemInfoTypeImpl and DirectSoundInfoTypeImpl. In the unmarshal handlers it shows up as casts on a value that is probably a String parameter, as in USBDeviceTypeImpl, SoundDeviceTypeImpl, RegistryTypeImpl and DriveLettersTypeImpl. I am cleaning these all together for consistency, not one file at a time. No behaviour test is needed beyond a compile check and an existing round-trip of a sample document through marshal and unmarshal, which should give identical XML.